The building screen test expects the "This listing will show at the building's primary address…" reminder for a listing that actually sits at the building's primary address and differs only by its unit. The test should expect no reminder in that case, since the reminder would be misleading there.

Today the test waits for the building's facts to load, with year built "2008", and checks the type, stories, period, class and units. It then asserts that primaryAddressReminder reads "This listing will show at the building's primary address, 120 Harbor Street, New York, NY." The comment justifies that by saying the listing's address, with its unit, is not the building's. That reasoning is wrong. A unit number does not put a listing at a different address. This listing stands at the building's primary address, so telling the user it "will show" there adds nothing and suggests a mismatch that isn't real.

I'll replace the text assertion with assertFalse on shown(activity, R.id.primaryAddressReminder) and rewrite the comment to match. I'm checking that the view is hidden rather than that its text is empty, because hidden is what the user sees. I still need to confirm that assertFalse is imported and that a shown helper exists alongside text and groups. The assertions on amenities and the expand button stay as they are. No other code changes with this, so I also need to confirm that the screen already hides the reminder when the listing's address matches the building's primary address apart from the unit. Otherwise this test will fail.